The Menu tab in the bottom bar opens to a blank page. It should list the edition's main menu with one row per section, such as Top Stories, Asia, Business, Sport and World. Tapping a row should open that section's landing page. This is the same main menu the Home strip already reads. The section rows depend on the offline menu row binding. That binding has to work with the standard view-binding machinery so the list can be built like the app's other lists.

Right now `MainFragment`'s pager builds `HomeFragment` for `Page.HOME` and an empty `Fragment()` for every other page, so the Menu tab shows nothing. `MenuViewModel` already exists, but it isn't in `AppComponent`'s view-model map. Its `getAppInfo` also calls `appConfig.getAppInfoFlow()`, which I'll switch to the `appInfoFlow` property. In the row binding, `OfflineMenuItemBinding` implements an interface named `z9.a_2` and finds each child through `z9.b_2.a(rootView, id)`. I can't tell what those names mean. Plainly, the binding should implement androidx `ViewBinding` and look children up with `ViewBindings.findChildViewById`.

I'm making that swap and keeping the rest of `bind` unchanged. The labelled `missingId` block still walks `cl_menu_item`, `divider1`, `divider2`, `iv_toggle_arrow` and `tv_section_title`, and breaks out on the first null. The class comment says both dividers are required, unlike in the watch layout, so I keep all five null checks. Beyond the binding, I need a `MenuFragment` on `RecyclerViewBinding2` that observes `menuItems` and `menuError` and fetches main menu 0. The retry calls `fetchMainMenu` again. A click navigates through `NavActions.toSectionLanding` with a `SectionMenu` built from the menu's id and title. `MainFragment` needs a `Page.MENU` branch, and `AppComponent` needs a `MenuViewModel` provider. The adapter that inflates these rows still needs a look to confirm it uses this binding.

A test should select the Menu tab and wait until the visible texts equal the five section titles, in order. It should then tap Business and check that the landing shows its stories. It should also check that the landing's `sectionNavArgs.section.id` is "2003". That pins both the list contents and the id passed on navigation.